The comments in CallEventTest begin with opaque codes such as "B5, B6, B14" and "A4, B1". They mean nothing to someone reading the file alone. The comments should describe each scenario in plain words so the tests explain themselves.

Two comments in CallEventTest start with short codes. The class comment opens "B5, B6, B14:" before describing a call that is delivered, typed and hung up, plus a call with no phrase. The comment above randomlyPickedCallEventCallsARandomPhrase opens "A4, B1:" before explaining what /joke event and the scheduler do when their weighted pick is CallEvent. It is unclear what these codes refer to, and nothing in the file defines them. They tie the tests to a reference a reader cannot follow and that will go stale. The prose after each code already says what matters.

I will drop the codes and keep the descriptions, capitalising the first word. I will not try to spell the codes out, because I don't know their meaning and guessing would mislead. Only comments change, so test behaviour stays the same. The other files in this change probably get the same cleanup and are worth checking for the same pattern.